The adapter behind the in-progress downloads list is called DownloadAdapter2. That name says nothing about its job and is easy to mix up with DownloadAdapter, which serves the finished downloads. Give it a name that says it shows running downloads with their progress, and update every place that refers to it. Behaviour must not change.

ProfileActivity keeps two adapters side by side: downloadedAdapter, a DownloadAdapter, and downloadingAdapter, a DownloadAdapter2. The class comment on the second one already says it is the adapter for running downloads, one row per download id. So the numeric suffix is the only problem: a reader has to open the class to learn how it differs from DownloadAdapter. I am renaming the class to DownloadProgressAdapter, with its constructor, and moving the file with it. This is a pure rename, so the constructor arguments and the stable-id setup stay the same.

Because the nested types DownloadViewHolder and DownloadItem are named through the outer class, every reference has to follow. That covers ImageTarget, CancelDownloadClickListener, and in ProfileActivity the import, the field type and the construction in setupDownloadingList. Other callers probably exist, so I still need a project-wide search for the old name, including layouts or proguard rules that might name the class as a string. No new test is needed. A clean build and the downloading list still showing progress rows are what should hold.